The profile-update callbacks give the same things different names. The server status is called response, recode or id, and the local database handle is dbs or db1. Please make these names consistent so each callback reads the same way, without changing what any of them does.

In BirthUpdateHandler, onSuccess takes the server status as response and treats anything other than 1 as failure. On success it opens user.db through XUtilsUnit.storeInLoc into a local called dbs, sets the birth time on activity.user, finishes the activity and then updates and closes the database, printing any DbException. The sibling callbacks express the same steps under yet other names, so the parameter's meaning is hard to see and the handlers look more different than they are.

I will rename the parameter to result and the handle to db. I will do the same in the degree, gender, email, user-name and address callbacks, and give clearer names in the region, update-check and user-info listeners. These are purely local renames. The check against 1, the toast text, the order of finish and the database write, and the exception handling all stay as they are. The callback interfaces match by signature, not by parameter name, so nothing else should need to change. No new test is needed, but existing behaviour should still be checked: a result of 1 saves the birth time, and any other value shows "修改失败".